This content repository class is tied to a set of wrapper helpers and unclear indirections that the project is dropping. These include generic lazy holders selected by an integer, database wrapper functions and odd collection utility classes. Once they go, the class no longer builds. Other repositories are already moving to direct dependencies. This class should too: it should get its collaborators from Koin, open its DAOs directly and use the standard Kotlin collection helpers. Lookup, status, download-check and file-path behaviour must stay as it is, so callers see no difference.

Today the constructor fills languageStore, manifestStore, sceneStore and contentDbStore with lazies built from ProgressHolder(this, n). Here n is 3 to 6, and the class is what each integer maps to. Every DAO access goes through AppSupportKt.wrapDatabase(null, true) or wrapDatabaseLegacy(null, true). Empty maps, lists and singletons come from s7 and CmsFileUtils, and Intrinsics from F7. Optional files are wrapped through ComposeUiUtilKt.wrapValueOrNull, and storage is reached via FileSupport.getService. None of this says what it returns. Neighbouring classes are dropping the same kind of helpers, for example wrapDatabaseAdapter and CollectionMapper, so this class probably stops compiling once they are gone.

For the four stores I will use KoinJavaComponent.inject with the concrete types: LazyHolder, DatabaseHelperA, MediaRepository and ContentRepository. inject already returns a kotlin.Lazy, so the fields keep their type and every getValue() call site still works. I only need to update the intermediate casts to the new interface types, such as ContentRepository2 via MediaRepository and ContentRepository3 via ContentRepository. I could keep ProgressHolder and only fix its imports. That would leave the integer-keyed lookup that nobody can read, and the other repositories already resolve their dependencies through Koin.

For data access I will construct CmsFileDao(null, true, 0) and SceneDao(null, true, 1) directly, which matches how ElementRepository2 now builds ElementDao and ElementPairDao. The meaning of the trailing integer is unclear to me. I am reusing the values the sibling code uses, and I still need to confirm them against the DAO constructors. Status writes need CmsFileDao to gain updateStatus(String, List<Integer>), which returns early on an empty list and builds an IN clause. I will pass status.getNaturalKey() in place of status.value, and I need to check that the natural key is the string stored in the fileStatus column. Smaller swaps follow the same pattern. contentKey.type becomes getContentType(). SceneDao.QUERY_SCENE_FILE_ID becomes selectSceneFileId. The collection helpers become kotlin.collections.CollectionsKt and MapsKt. Intrinsics is imported explicitly. getService becomes getSettingsKeysHost. That last name is unclear, and I should verify it really returns the CmsFileStorage that buildDataPath needs.

For OptionalValue I will call the constructor directly. Every argument is a freshly constructed File and never null, so losing the null handling that wrapValueOrNull probably had costs nothing. The blank-path checks still yield OptionalValue.EMPTY. The constructor still resolves languageStore eagerly when it launches StateRefreshCoroutine, as its comment states. I am not touching that ordering in this change.

Several edge cases have to survive the change. The nested-ternary dispatch in getItemsFor on ordinals 1, 4 and 6 must stay intact. Only an exact "common.json" counts as COMMON_CONTENT. findItemsByCmsIds keeps its 999-id chunking. The documentFiles and sceneFiles caches still reload only while empty. The setStatus overloads still return early for a null or non-positive id or an empty list.

Tests should pin down several cases. getItemsFor should return scene data for ordinals 1 and 4, pending entries for ordinal 6, and an empty list otherwise. findItemsByCmsIds with 2500 ids should query in chunks of 999, 999 and 502 and join the results in chunk order. A status update should write the natural key for exactly the given ids and nothing for an empty list. isSceneDownloaded should be true only for an installed file whose data path is an existing file. findFile should give EMPTY for a missing or unready file.